The SegmentedControl still takes its colours from the old Cookbook colour tokens: card backgrounds, and content primary and onPrimary. The rest of the component library is moving onto the newer semantic and background token groups. The segmented control should draw from those tokens too, so that it matches the surrounding components and follows the current theme, including audit colours.

Right now SegmentedControl paints the row background with backgrounds.cards.secondary. Each button takes its colours from content.primary and content.onPrimary when active. When inactive, backgrounds.cards.primary is both the container and the border colour. The neighbouring components (checkbox, bottom sheet, list items, banner) are being moved to semantics.colorPrimary, semantics.backgroundBase, text.normal.* and similar tokens. Left as it is, this control would keep pointing at the legacy token groups while everything around it moves on.

I'll map the old tokens one for one. The row background becomes backgrounds.content.tinted. The active container becomes semantics.colorPrimary and the active content becomes semantics.onColorAll. The inactive container and border both become backgrounds.content.normal, so the inactive border still blends into its container as it does today. The inactive content becomes semantics.colorPrimary. The border modifier, shape and selection logic stay untouched. I'll check in a preview, with audit on and off, that selected text stays readable against colorPrimary and that the tinted row still stands out from normal content.